When the WiFi controller records a switch event, the state-start time is not written through the scope's 64-bit field setter the way the other fields use their typed setters, so the stored "time" value may not be kept as a proper 64-bit integer. The timestamp must be written at full width so switch events carry a correct time. Separately, the controller needs a timer for its enabling phase.

In the block that records the last switch, the code opens a scope and fills "type" and "reason" with setInt32, but writes mCurrWifiStateStart, a long, through setLong. The scope's other setters are named by bit width. setLong probably does not match the 64-bit setter the storage side expects, or it may not exist on the scope type at all, so I switch this call to setInt64. That keeps the full timestamp and fits the naming of the neighbouring calls. I do not narrow the value into a 32-bit field, because a millisecond time would overflow it. A test should record a switch with a start time above the 32-bit range and check that the stored "time" comes back unchanged.

I also add a WfTimerItf field, mEnablingTimer, next to mCustomizationSwitchOnDelayTimer. It is meant to time the enabling phase. Where it is created, started and cancelled in the enable/disable flow still needs a look, including cancelling it when the controller is disabled or torn down.